CartUtils builds all its reactive chains with short, unclear names such as u9.a_2, r9.j_2.d, x9.g_2, x9.f_2, ka.a_2 and single-letter calls like .b, .c, .e, .h and .k. Nobody can tell what a chain does without tracing each symbol, and the class is hard to maintain or review next to the sibling presenters that need the same cleanup. Please rewrite these chains against the reactive library's normal public API so the cart code reads plainly and still builds. Behaviour must not change: same endpoints, callbacks, result codes and disposable clearing on every login and guest path.

CartUtils owns a compositeDisposable, created in the constructor as u9.a_2, and every request registers with it through .b(...). On the logged-in paths (fetchCartList, addCart, addupdateCartList, chooseItems, getCartNum, ToPay, uploadDBList) a RxHttpUtils call is piped through .c(RxUtils...observableIoMain()) and then .k(...) with a NetSubscriber or a ka.a_2 subscriber. On the guest paths a seed built with r9.j_2.d("") goes through .e(...) with an x9.g_2 that hits CartDBUtils, then .c(RxUtils...singleIoMain()), then .h(...) with two x9.f_2 callbacks and an x9.a_2 completion. From the call shapes these are probably CompositeDisposable.add, Observable.just, map, compose, subscribeWith and a three-argument subscribe. The anonymous classes match Function, Consumer, Action and DisposableSubscriber.

The problem is readability, not behaviour. Every reader has to work out what a letter means before judging the cart logic, and the same pattern shows up in CinemaUtils, ShoppingCartPresenter and FeedbackPresenter, which need the same work. I will import the library types at the top and use their real names. I could put fully qualified names inline, as the CinemaUtils rewrite does. In this class the types repeat in almost every method, so imports read better.

The mapping has to keep every callback body the same, because the completion actions are not uniform. In fetchCartList's guest branch the completion does nothing, and its comment says clearing happens only on error or later in loadCartListNoLogin. In chooseItems the Action is also empty. addCart, addCartList and getCartNum call DisposableClear on completion. I must move each body across unchanged so the clearing rules hold. The error consumers still report "-1" through notifyOpResult or notifyCartListResult, and getCartNum still checks callback for null first.

One risk needs a look before I rely on this. getCartNum and uploadDBList subscribe with what I plan to write as DisposableSubscriber, which is the Flowable-side type. subscribeWith has to match whatever RxHttpUtils.getAsync and postObject return after compose. I need to confirm the return type of RxHttpUtils and what NetSubscriber extends. The guest paths also compose singleIoMain onto an Observable.just seed. That name suggests a Single transformer, so I should check the RxUtils signatures and make sure the generic arguments still infer. If they don't, the fix belongs in how the transformer is declared, not in the cart logic.

Beyond CartUtils, the sibling presenters need the same treatment. The base presenter's compositeDisposable field probably has to be typed as CompositeDisposable so that add resolves. NetSubscriber's overridable methods also need checking, since FeedbackPresenter changes its override from onNetWorkError to onOtherError. CartUtils already overrides onOtherError, so it should need nothing more there, but the base class decides that.

Testing starts with the build, because these are signature-level renames. After that, a test for each guest path should stub CartDBUtils results and assert the callbacks. A "0" code from addToCart or addCartList counts as success and reaches notifyOpResult. A thrown exception yields "-1" and clears disposables. The fetchCartList and chooseItems guest paths hand the DB list to loadCartListNoLogin. For the network paths, a test should check that each subscription is added to compositeDisposable and that the endpoint names, such as mall.cart.cartlist and mall.cart.batch-add, and the ReqAddUpdateCart flag values, 0 for add and 1 for upload, stay the same.